The new-feeds screen, and the Top and Browse tabs next to it, refer to Volley, the AppCompat action bar and Mobile Ads through one- and two-letter names (a request class `h`, listeners `n.b` and `n.a`, methods such as `a(...)` and `g()`). These are not the documented names of those libraries, so the code is hard to read and probably does not build against the published releases. The screens should use the libraries' documented names. Loading, the custom request headers, error handling, the title, the Up button and ad setup should behave exactly as they do now.

The activity builds its feed request with `new h(0, url, null, ...)`. It passes an `n.b<JSONObject>` whose `a(JSONObject)` parses the "Feeds" array, and an `n.a` whose `a(s error)` logs through `t.c` and then calls `showError()`. It overrides `g()` to return a header map that declares a JSON body in UTF-8. On the action bar it calls `a(String)` with the title6 string and `a(true)` to turn on the Up arrow. It starts ads with `com.google.android.gms.ads.h.a(context, banner2)`. Each of these names is unclear, and none of them matches a documented Volley, AppCompat or Mobile Ads member.

Each call maps one-to-one onto the documented API:
- `h` becomes `JsonObjectRequest`.
- `n.b` becomes `Response.Listener` with `onResponse`.
- `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `t.c` becomes `VolleyLog.e`.
- `g()` becomes `getHeaders()`.
- The two action-bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`.
- The ads call becomes `MobileAds.initialize` with the same context and string resource.

One alternative would be thin alias classes that keep the short names compiling. I am not doing that: it keeps the unreadable names and adds a layer that has to be maintained. Renaming at the call sites is mechanical and leaves the logic alone. The method argument 0, the URL, the null body, the parsing and `showError()` all stay as they are.

The header override is the one place where a wrong name could fail quietly. If the method doesn't match the real `getHeaders()`, the headers are never sent. `@Override` keeps it honest, because the compiler rejects a signature that doesn't override anything. The same risk does not arise for `onResponse` and `onErrorResponse`: a mistyped name would leave an interface method unimplemented, which the compiler rejects.

The sibling fragments need the same treatment, plus the fragment-specific calls:
- `g()` becomes `getContext()`.
- `h()` becomes `getActivity()`.
- `a(int)` becomes `getString`.
- `f().a()` becomes `getSupportActionBar().getTitle()` or `setTitle`.

BrowseFeedsFragment compares titles with string equality, so its "States", "Counties" and "Feeds" literals must stay exactly as they are. Any other module that still imports the `com.a.a` packages needs a look as well.

A clean build is the first check. Beyond that, a test should pin down the following:
- The outgoing request carries the Content-Type header through `getHeaders()`.
- A successful response fills the list.
- A network error reaches `showError()`.
- The action bar shows title6 with the Up arrow enabled.